The mini player bar fails when it tries to watch the current song's cover revision. The flow it gets from the cover cache is probably not the type the collecting call expects, so the bar can crash or never pick up refreshed covers. It should work reliably for each song.

Right now MiniBarComposable stores whatever CoverCacheManager.coverRevisionFlow returns for the current song id as the remembered value. It then casts that value to yc.i_2 and passes it to i6.b_2.t with an initial value of 0L. That cast is a bare assumption. If coverRevisionFlow hands back some other flow type, the cast fails at runtime the first time the bar composes. I could change coverRevisionFlow's return type instead, but other callers probably depend on its current shape, and that would still need a look. So I'd rather adapt at this call site with yc.i_2.of, which keeps the cast valid without touching the cache manager.

The wrapping happens inside the block that runs only when songChanged is true or the slot still holds the empty sentinel. That means a new wrapper is built once per song, not on every recomposition, and composer2.r0 remembers it as before. Before the first emission the revision still starts at 0. A test should switch between songs, check that the bar composes without an exception, and check that each song's cover revision updates its own cover.